QrScanDialog's constructor and its dialog-creation method are cluttered with throwaway local variables. Each view lookup, as well as the intent and the result handler, is copied into a local and then assigned or used once. This makes a simple setup hard to read. The code should be tidied so fields are assigned and used directly, while the dialog's behaviour stays exactly the same.

Today the constructor inflates form_qr_scan, stores each findViewById result in a local (localLabel, localScanner, cancelBtn), and only then copies it into labelView, barcodeView and cancelButton. In the create method, this.intent, this.barcodeView and this.resultHandler are each aliased into intent1, scanner and resultHandler1. The scanner is then initialized from the intent, its status text is cleared, decodeSingle is called with the handler, and it is resumed. None of these aliases adds anything. They only make the reader check that each one points at the same object as the field. The same clean-up is going through TextSizeDialog, ActionClickListener and TextSizeOkListener, so this class should follow that pattern.

I will assign findViewById straight to the fields, relying on generic type inference for the target types. I will also call initializeFromIntent, setStatusText, decodeSingle and resume directly on barcodeView, passing intent and resultHandler. Nothing is reordered. setCancelable(false) and the comments stay where they are. resultHandler is still created before decodeSingle reads it, so the field read sees the new instance. The TextView, ImageButton and DecoratedBarcodeView imports may become unused, but only if nothing else in the file uses them, which I still need to check. No new test is needed. The existing scan flow should still show the empty status text and deliver a single decode result.